Across the chat adapters, every view-holder factory stores the new holder in a local variable named viewHolder and then returns it on the next line. This happens six times in ChatMessageAdapter, once for each sent and received image, voice and text message type, and once each in the friend, message, friend-apply and find-friend list adapters. The temporary adds noise and trips the usual "redundant local variable" inspection. Each factory should simply return the holder it builds. The holders must keep receiving the same constructor arguments, and behaviour must not change at all.

In ChatMessageAdapter, each item type registers an anonymous delegate whose createHolderView inflates either rightViewId or leftViewId into the parent with attachToRoot false. It then builds a ChatImageMessageViewHolder, ChatVoiceMessageViewHolder or ChatTextMessageViewHolder from the view, friendData, beldaRoConversation and dialogBase. It assigns the result to a local typed as the concrete holder class and returns that local on the next line. The local is never read again and is never touched between the assignment and the return. It is pure ceremony, which is why linters flag it.

The obvious fix is to return the constructor call directly. I considered keeping the local and adding something useful between the two lines, such as logging, but nothing in these methods needs it. The methods already return BaseViewHolder, so the concrete local type adds no information the return statement lacks. Each call keeps its exact argument list and order. The one asymmetry is that the sent-voice case has no spaces after some commas, and I leave that alone because whitespace is not the point here.

The same pattern appears in the simpler list adapters that extend CommonAdapter. MyFriendListAdapter builds a FriendViewHolder, MessageListAdapter a MessageListViewHolder, FriendApplyListAdapter a FriendApplyViewHolder, and FindFriendListAdapter a FindFriendListViewHolder, each from the inflated view and dialogBase. I apply the same change there in the same pass so the codebase reads consistently. I keep the existing comments about attachToRoot and about passing dialogBase to each holder, because they still describe what happens. MessageListAdapter and FriendApplyListAdapter each shrink by one line; the other two also keep their trailing blank line before the closing brace.

There are no edge cases to speak of. A Java local assignment followed by an immediate return has the same behaviour as returning the expression. Construction order, the inflate call and the arguments are untouched, and no exception path changes. I should still check that nothing else in these files relied on a field or variable named viewHolder that might have been shadowed. Since each local was declared inside its method, that is unlikely.

Existing behaviour is the specification, so a test does not need to cover anything new. If I want a guard, a test can call each delegate's createHolderView with a parent ViewGroup and assert that the returned holder is an instance of the expected concrete class. For ChatMessageAdapter that means checking that sent and received image, voice and text types map to the right holder classes, and that each list adapter returns its matching holder.